The post-visibility values "public" and "friends" are hard-coded as bare strings across the space feature: the post repository, the compose and repost sheets, the manage sheet and the activity. One typo would silently break visibility selection or display. These values should come from a single shared definition so every screen and the parser agree. Behaviour must not change.

In `SpaceRepository`, `parsePost` falls back to "public" when the field is missing or blank. The two short `create` overloads pass "public" as the default visibility. The UI compares against the same literals: `SpaceActivity` picks its toast text by checking for "public", and the sheets set and compare "public" and "friends". Nothing ties these together, so a misspelt value would compile and simply match nothing. I'll put `VISIBILITY_PUBLIC` and `VISIBILITY_FRIENDS` on `SpacePost`, next to `TOPICS`, since that model is what every caller already imports. Then I'll use them everywhere instead of adding a separate helper or an enum. An enum would force parsing and serialising at the JSON boundary, and that is more change than this cleanup needs.

The values must stay exactly "public" and "friends", because the server contract doesn't change. I'll also check whether `SpacePost.isPublic` still compares against a literal. The `ComposePostSheet` comment mentions "private", which doesn't match "friends" and needs a look. A test should pin that `parsePost` with a missing or blank visibility yields `VISIBILITY_PUBLIC`, and that the constants equal the wire strings.